The invite-tier list in the shopkeeper activity screen shows the wrong state depending on scroll order. Whether a row is dimmed or shows invite progress depends on which rows happened to be bound earlier. Recycled rows can also keep a stale transparency or progress value. Each tier row should look the same however the list is scrolled: reached tiers and the next tier show progress, the rest are dimmed.

Today `goingItem` is a field that is only set inside `onBindViewHolder`. When the bound row's `getLadderConditions()` is at or below `inviteNumber`, it is set to `position + 1`. So if the user scrolls down and then back up, it still holds the value from a later row, and the `position > goingItem` check gives results that depend on binding order. Recycling makes this worse. The dimmed branch sets alpha to 0.4 but never puts it back, and it leaves the progress bar untouched. A reused view can therefore stay dimmed, or show an old progress value. I want to rebuild `goingItem` on every bind instead of carrying it between binds. I reset it to 0 and walk `mDate` from index 0 up to the current position, setting it to `i + 1` for each tier that is reached and skipping null entries. Computing it once for the whole list would also work. But that needs a hook wherever `mDate` is replaced, and the per-bind loop stays correct wherever `mDate` is set. The loop is quadratic in theory, but tier lists are short.

Next I make both branches set every view property they touch. Dimmed rows reset progress to 0, and the other rows restore alpha to 1f before setting max and progress. The field comment should also say that the value no longer depends on binding order. `getLadderConditions()` must still parse as an integer. A test should bind positions in reverse or random order, for example with 5 invites and tiers 3, 10 and 20. It should then check that tier 2 is dimmed with progress 0, that tier 0 shows alpha 1 with progress 3 (its max), and that tier 1 shows alpha 1 with progress 5.